The audio activities carry leftover noise that makes them harder to read and maintain. When a track is picked, the item fetched from the playlist adapter is cast to AudioItem, which looks unnecessary because the adapter's getItem appears to already return that type. In the shuffle and repeat click handling, the toast text is fetched into a throwaway local (str1 through str5) that is used once on the next line. The activity should read cleanly, with no leftover casts or single-use temporaries, and its behaviour must stay exactly the same.

In the track-selection path, the current code takes the adapter from recyclerView, casts it to PlaylistAdapter, and then casts the result of getItem(trackIndex) to AudioItem inside a ternary that falls back to null. The outer cast on the adapter is still needed, because getAdapter returns the base type. The inner cast looks redundant. PlaylistAdapter.getItem probably already returns AudioItem. If it does, dropping the cast changes nothing at runtime and only removes clutter. If it does not, the code will stop compiling, so I should check the adapter's signature before I rely on this. The same adapter-item cast appears in several sibling Audio activities, and some of them also carry an explicit (Object) cast on an isEqualTo call. Those should be cleaned up consistently so the files do not drift apart.

In onClick, the indicator_shuffle branch fetches audio_shuffle_is_on or audio_shuffle_is_off into a local and passes it to setShuffleMode. The indicator_repeat switch does the same with repeating_current_song, repeating_all_songs and repeat_is_off before calling setRepeatMode. Each local is used exactly once on the following line. Inlining getString into the call keeps the order of evaluation the same, since getString still runs before the mode setter, and the mode passed in is unchanged. The cycle stays OFF, ONE_TRACK, ALL_TRACKS, then back to OFF. The default branch still does nothing. I am not reworking the switch into a lookup table. That would be a behavioural refactor beyond plain tidying.

The edge cases stay as they are. With a null adapter, localAudioItem is still null, and with no audioService the method still returns early. A test, if one is written, should pin down that picking a valid index still hands the item to the service. It should also check that each repeat tap moves to the next mode with the same toast string, and that the shuffle tap toggles between SEQUENTIAL and SHUFFLE.